In InputController, two mode fields have names that do not match what they hold. The field called pinyinMode holds a DigitInputMode, and the field called candidateMode holds a StrokeInputMode. Anyone reading resolveModeWithFlags, isEnglishCompose, initModes or releaseModes is led to think about pinyin or candidate handling when the code is really about digit and stroke input. I want these fields, and the comments that refer to them, to use names that match their types, so the mode-resolution logic reads correctly. Runtime behaviour must not change.

InputController keeps one shared instance of each input mode. initModes builds pinyinMode as a new DigitInputMode and candidateMode as a new StrokeInputMode. resolveModeWithFlags then maps a mode code and the "Inputmode", "AlphaInputmode" and "SymbolInputmode" settings to one of these handlers. Cases 1, 2, 4 and the punctuation case call candidateMode.setMode with sub-modes 0 to 4 and return candidateMode, or fall back to another handler, which in cases 1 and 2 is pinyinMode. isEnglishCompose checks whether the active mode is candidateMode in sub-mode 1 or 3. releaseModes calls onCreate on each field.

The problem is naming, not logic. Neither field's name describes its type. A reader who sees "return pinyinMode" in the fallback for an unrecognised Inputmode value expects a pinyin handler, but it is the digit input mode. "candidateMode" suggests a candidate-list panel, but it is the stroke input mode with several sub-modes. The comments repeat these names: the note that every setMode call changes the sub-mode of the shared instance, the explanations of each setting's values, and the javadoc on isEnglishCompose. That makes the confusion worse in exactly the places meant to explain the logic.

I am renaming the fields so they match their classes, digitInputMode and strokeMode, and updating every use and comment in this file to match. I considered leaving the names and adding comments that say what each field really holds. That puts two names on one thing, and the existing comments show how long such notes can get. I also considered the other way round, changing the types to fit the names. That would change behaviour, and the goal is a change that reads better but behaves the same. A rename is the smallest edit that makes the code describe itself.

Both fields are package-private, with no access modifier, so another class in the same package could reference pinyinMode or candidateMode directly. I need to search for this before I rename. If anything outside this file uses them, it has to be updated as well, or the build breaks. I expect none do, but the search decides it, not my guess. chineseMode and numberInput are public, and I am leaving their names alone. The rename also must not change which branch returns which instance. So every setMode argument stays the same (0, 4, 1, 3, 2 in their places), and isEnglishCompose still checks for sub-modes 1 and 3. The order of calls in initModes and releaseModes stays as it is.

The comments need the same care as the code. The explanation of "Inputmode" should now say that value 1 gives strokeMode sub-mode 0 and that any other value gives digitInputMode. The "AlphaInputmode" and "SymbolInputmode" notes and the javadoc on isEnglishCompose should name strokeMode. That way the comments and the identifiers agree. A stale old name left in a comment would undo the point of the change.

Since behaviour must not change, a test should pin down the mapping rather than the names. For each Inputmode value (1, 2, 4 and some other value), resolveModeWithFlags with code 1 and code 2 should return the same instance as before, with the same sub-mode on the stroke handler. With shiftEnglish set, the result should be the stroke handler in sub-mode 4. Code 4 with AlphaInputmode 3 should give the stroke handler in sub-mode 1, and with shiftEnglish it should give sub-mode 3. isEnglishCompose should report true only for those two sub-modes. A clean compile of the whole project also confirms that no outside reference was missed.